fetchMobileCache returns a type with an unclear name, and its scheduling calls are hard to read, so callers cannot tell what they get back or on which threads the work and the result run. It should return an RxJava Completable, run the fetch on the IO scheduler and deliver results on the lazily provided scheduler.

Today fetchMobileCache builds a TaggedDispatcher from storage and certificateId and wraps it in a SingleFromCallable, which treats the dispatcher as a plain Callable. It then chains two calls with unclear names, k with Schedulers.io() and g with the scheduler from lazy, and declares its return type as e. A FetchCallback built with this repository and organizationId takes the result. Nobody reading this can tell which call sets the subscribe thread and which sets the observe thread, and callers get an opaque type. I am probably wrong to build the source from a callable, since the dispatcher likely follows the emitter-driven subscribe contract, so SingleCreate fits better than wrapping it again.

I will return Completable and use subscribeOn(Schedulers.io()) and observeOn on the lazy scheduler. That way the fetch runs on IO and the callback runs on the lazy scheduler. I still need to check that TaggedDispatcher implements the on-subscribe interface that SingleCreate expects. I also need to check that the rest of the method really produces a Completable and that callers no longer depend on e. A test should pin down four things: the work runs off the caller's thread, the callback sees organizationId, completion is signalled on success, and a dispatcher failure reaches the subscriber as an error.